Fragments and views still use older accessor styles: `isViewAlive()` is called as a function, adapter state is set through `setState(...)`, and `ViewTreeLifecycleOwner.get` is used. These should read as idiomatic Kotlin properties and extensions across the codebase, so call sites are consistent. Behavior must stay the same.

In the rebook bottom sheet helper, the expand and collapse handler guards against a destroyed fragment with `fragment.takeIf { it.isViewAlive() }` before reaching `binding.dealDetailSwipeRefresh` to toggle importantForAccessibility. The call sites in FavoritesFragment and CartFragment are moving to a property `isViewAlive`, so the base fragment's declaration probably becomes a Kotlin property. That base class still needs a look. Every caller has to switch at the same time or compilation breaks, so this `takeIf` becomes `it.isViewAlive` with nothing else changed. The guard keeps its purpose: if the view is gone, the `?.` chain short-circuits and accessibility is never touched.

The related cart adapters take `state = ...` assignments in place of `setState`, and SimpleVideoView uses `findViewTreeLifecycleOwner()`. Both are the same kind of idiom cleanup. A test could confirm that expanding the sheet still hides the swipe-refresh content from accessibility and collapsing restores AUTO, and that a callback arriving after view destruction does nothing.